The view holders still look up their child views with an untyped findViewById followed by an explicit cast. This is noisy, and newer Android SDKs where findViewById is generic can flag it or make it ambiguous. The lookups should be typed cleanly without changing what any holder does.

SeedViewHold's cardView, image and textName fields are filled with findViewById<View>(…) and then downcast with "as CardView", "as ImageView" and "as TextView". With the generic findViewById<T : View>, asking for View and casting again is redundant. Declaring each property's type, such as cardView: CardView, and calling findViewById(R.id.cardView) lets the compiler infer T from the property's type and drops the cast. I prefer that over findViewById<CardView>(…) because the field type stays visible in the declaration. The other adapters and StoreActivity have the same pattern, so they should be tidied the same way for consistency.

Behaviour mostly stays as it is. The ids, the fully qualified com.soyo.tovinapp.R.id.textName reference, and the click listener wiring in init are unchanged. One edge case: if an id is missing, the old "as" cast fails immediately with a cast error. With declared platform types, the failure probably shows up as a null check error at the assignment instead, so the holder still fails fast.

A test only needs to confirm that inflating the item layout and binding a row still fills all three views, and that a card click still reaches the listener.